Channel-specific behaviour never triggers when the channel name is read at run time. On builds for channels such as liqu, huawei/rongyao or sougou, the login screen still shows the QQ login button. It also ignores the shield routing and does not handle saving the agreement preference as intended. Each channel build should behave as its channel is meant to.

Right now LoginActivity compares BApplication.channelName to literals with == and !=. That checks reference identity, not content. The test in another file sets channelName to a new String("xiaomi") and notes that the real value is read from the manifest's meta-data, not a literal. So the value will generally not be the interned literal, and every check here fails. The liqu check never hides login_qq. The huawei/rongyao-with-shield-"1" and liqu route to MainActivity is never taken. The sougou exclusion for saving "login_is_agree" is always true, so sougou saves it too.

I'll switch each comparison to content equality, with the literal as receiver ("liqu".equals(BApplication.channelName)). That way a null channelName simply evaluates false instead of throwing. I'll keep the existing grouping of the && and || conditions exactly as it is, so only the comparison semantics change. The same pattern appears in PermissionActivity, CompleteInfoActivity, HomeFragment, RegiterActivity and EditPersonalAct, and probably elsewhere, so I'll grep for all of them. A test should set channelName to a freshly constructed String and assert the channel behaviour, as the teen-mode test does for xiaomi.